The AxisTick constructors name their tick-value parameter `q`, which says nothing about what it holds. People reading the code or relying on IDE parameter hints cannot tell what to pass. The parameter should carry a meaningful name, with constructor behaviour left exactly as it is.

AxisTick has three constructors. The full one takes the axis list, orientation, type, colour and a float called `q`, and stores that float in the `value` field. The other two pass `q` along through `this(...)` and also set the label text and its visibility. The name `q` is opaque: a caller sees "float q" in a signature or completion popup and has to read the body to learn it is the tick's position value. Renaming it to `value` matches the field it fills. Once the parameter shadows the field, the assignment has to become `this.value = value`. Without the qualifier it would be a self-assignment, and the field would silently stay at its default. That is the one real trap here.

The two delegating constructors only need their parameter and forwarded argument renamed. Call order and the defaults stay the same, including labelVisible true in the six-argument text form. Callers pass arguments by position, so no other file should need changes. A test should pin that each constructor stores the given value, e.g. creating a tick with 2.5f reads back 2.5f, so the shadowing slip would be caught.